The board-drawing code in GomokuScreen's paint routine copies the Graphics object into a redundant local, `gfx`. It then switches between `g` and `gfx` for no reason, which makes the grid code confusing to read. Please tidy it so the board background and grid lines draw through a single graphics reference. The rendered board must look exactly as it does now.

Right now the board section sets the colour on `g`. It then fills the 20×20-cell background and draws the grid through `gfx`, which is just another name for the same `g` object. Inside the loop over `cell`, the code calls ListPanel.fillBox with colour 12829635 for the vertical line and follows it with a horizontal fillRect. It then calls fillBox with 14277119 and follows it with two more fillRects offset by cellSize / 4. Every call after setColor uses the alias. Since `gfx` and `g` point to the same object, both share the translation set just above and the current colour. The alias adds nothing and suggests a separate graphics state that does not exist.

I'll delete the local and use `g` everywhere. I'll keep every coordinate, size and colour literal unchanged and keep the call order the same. The trailing fillRects probably rely on the colour left behind by each preceding fillBox, so reordering them would change the output. Since this only renames a reference, a check just needs to confirm the board renders the same before and after. Nothing outside this method needs touching.